On the note detail screen, sending a comment from the comment box hides the box afterwards. The text also stays in it after a successful send. A visitor who is not logged in gets sent to login and, after logging in and returning, the screen still treats them as a guest. The note is not reloaded for them, so the guarded actions still don't work. Keep the comment box usable: clear it after a send and keep a guest's unsent text. Also make the screen pick up the new login when the user comes back.

Right now the IME_ACTION_GO handler for et_pl clears focus and sets the box to GONE before it checks userBean. That happens whether the comment went out or the guest was bounced to LoginActivity, so the box disappears in both cases. I'll keep it visible. I'll clear its text only in the logged-in branch, right after savenotecomment. A guest's typed comment then stays put for after login.

The underlying cause is that userBean is read once. Nothing refreshes it when the user returns from login. I'll add an onRestart override: if userBean is still null and SPUtil now holds "user", parse it with Gson into LoginUserCode and call getnotedetail with the new userId. onRestart fits better than onResume because it fires only on coming back, so the first load isn't repeated. The null check means an already logged-in user's return from another screen triggers no extra fetch. Probably other screens that start login need the same treatment, like UserMsgActivity's follow button. A test should send a comment as a guest, log in, return, and confirm the box is still visible with the text intact, then send and see it cleared.